The FindFriendsActivity members injector, like the other activity injectors in the app, is written against an interface and provider type with unclear names (b.a_2, javax.a.a_2, and single-letter methods a and b). It does not match the standard Dagger and javax.inject contracts. That makes it hard to read, and Dagger-based wiring cannot use it as a normal members injector. The wanted outcome: FindFriendsActivity's injector works as a standard Dagger members injector fed by standard javax.inject providers, consistent with the shared root activity injector. Null handling must stay as it is today.

Right now FindFriendsActivity_MembersInjector implements b.a_2<FindFriendsActivity>. It holds two javax.a.a_2 providers, one for FindFriendsPresenter and one for SharedPrefs, and its entry point is a method called a. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null activity. Per the class comment, it then injects the presenter and SharedPrefs providers through RootActivityMembersInjector. The names do not say what contract they represent. The shared RootActivityMembersInjector is moving to dagger.MembersInjector and javax.inject.Provider, with injectMembers and get(), so this class has to follow. Otherwise the types no longer line up.

I could keep the odd interface and bridge it with adapters. That would only add a second vocabulary beside the one the root injector now uses. So I am switching this class directly. It will implement MembersInjector<FindFriendsActivity>, type its fields and its constructor and create parameters as Provider, have create return MembersInjector, and rename a to injectMembers. I import the two types rather than writing them fully qualified. The sibling injectors (Step1, Step2, ImportContact) get the same treatment. Any caller still invoking .a(...) on these injectors probably needs a look.

Behaviour should stay the same. The null check and its message stay. The constructor asserts still only fire when assertions are enabled, so a null provider can still be stored unchecked otherwise. A test should pin down three things: injectMembers(null) throws NullPointerException with that exact message; a non-null activity ends up with the presenter and sharedPrefs supplied by the given providers; and create returns a usable MembersInjector.